In the app-foreground handling inside ApplicationUtil, the bundle sent with the APP_FOREGROUND analytics event has a meaningless placeholder name. Readers of this lifecycle code can't easily tell which event it belongs to. Give it a descriptive name without changing what gets logged.

When the app returns to the foreground, this block first logs EVENT_INACTIVE_TIME with logBundle. It then builds a second Bundle, bundle1, which holds only "user_id" from AnalyticsHelper.getUserId() and is passed to logEvent for APP_FOREGROUND. After that it posts FlagDispatcher(0) on the main bus. The name bundle1 says nothing about its purpose, and it sits right next to logBundle, so the two are easy to confuse. I'm renaming it foregroundBundle so it reads as the APP_FOREGROUND payload.

This is purely a rename of a local variable. The key, the value source, the event name and the bus post all stay the same. I considered reusing logBundle, but that would mix the inactive-time fields into the foreground event, so the bundles stay separate. Because the variable is local, nothing outside this block refers to it. A check should confirm APP_FOREGROUND still arrives with only user_id.